Across the app's activities, the widget, and the news screens, calls to the Android API pass bare zeros. The preferences lookups and options-menu entries use 0 for the preferences mode and for the menu group ID and order. A reader has to know the API to tell what each 0 means. Replace these with the framework's named values so intent is obvious, without changing behaviour.

In WeatherForecast, the startup path calls getSharedPreferences(SETTING_INFOS, 0) before reading the "motto" value. onCreateOptionsMenu adds five items (city set, helps, tips, news, exit) with menu.add(0, id, 0, title). In the preferences call, the 0 is the file mode. In the menu calls, the first 0 is the group ID and the last is the order. The framework already defines named values for these: MODE_PRIVATE on Context, which is 0, and Menu.NONE, which is also 0. Swapping them in produces identical constants at compile time. The preferences file stays private, the items stay ungrouped, and insertion order still decides placement. So this is purely readability. I would not redesign the menus as XML resources or add a helper, because that is more than this cleanup needs.

The same pattern appears elsewhere, so the edit should be applied consistently. That covers CitySet's menu and onResume preferences, NewsList's preferences, the preferences lookup in the WeatherForecastWidget update path, and ShowNewDescription's menu. It is worth a project-wide search for any remaining bare 0 in these calls. No new behaviour needs a test. A quick check that the menus still appear in the same order, and that saved cities and selections still load after an upgrade, confirms nothing shifted.